In the dynamic message list view model, the public flag `hasMore` is misleading. It reads as "the server has more items to fetch", but it is set to true when a load-more request returns. Anyone binding to it or reading it can draw the wrong conclusion. Please give it a name that says what it tracks, and tidy the small leftovers around it, without changing list behaviour.

In `DynamicMessageListVM`, the response callback has a branch for when the request was not a refresh. That branch clears `isLoadingMore` and sets `hasMore` to true. So the flag records that a load-more request returned, not that further pages exist. That meaning is separate from `isEndReached`, which sits beside it and is the real "no more data" signal. Keeping the name `hasMore` invites someone to wire it to a "load more" footer or confuse it with the inverse of `isEndReached`. I am renaming it to `loadedMore` rather than changing when it is set, because the set point matches how it is used and only the name lies.

Because it is a public `ObservableBoolean`, it is probably referenced from data-binding layouts or other classes. Every such reference needs updating, or the build breaks. I will search the project for `hasMore` before finishing. While in the file I am also inlining two single-use locals: the `apiUrl` string passed to `EasyHttp.doPostSingleDES`, and the `type` read from the `key_type` intent extra before `listType.set`. Neither changes behaviour. A check should confirm that a load-more response still clears `isLoadingMore` and flips `loadedMore` to true, and that the initial refresh in `onCreate` still runs with the intent's `key_type`.